The string decoding helper in StringLiteral fails when it is handed an empty key. Instead of producing an empty string, the call can blow up inside the decode loop. Other classes hit the same failure, and their decoders are being fixed the same way, so this one needs to match. I want an empty key to simply yield an empty string. The shared lock-and-counter holder that these decoders synchronize on is also being renamed project-wide, and StringLiteral has to keep compiling and keep using the same shared lock as the others.

Right now decodeChars converts the key to ISO-8859-1 bytes and the encoded text to a char array. It then takes the lock on DecodeState.lock, copies decodeTable and keyLength into locals, and picks one of three branches depending on flagB and flagA. Each branch sets DecodeState.sharedCount to the length of its source: keyBytes, encodedChars or codes. It then walks DecodeState.sharedIndex from 0 up to that count, reading the source back to front, indexing into the table with an offset, and subtracting the shift. Nothing checks for an empty key first. When the key is empty, the flagA and codes branches still run their lookups against the table, and that is probably where the failures come from. The table itself may be empty or not line up with the inputs. This follows the pattern of the other decoders, where the backing tables are filled from an empty literal.

The fix I'm choosing is an early return of "" when key.isEmpty(). It sits before the try block, so no encoding or locking happens for that case, and it never enters the synchronized section. I considered guarding each branch separately or catching the out-of-range failure afterwards. A single check at the top is clearer, though, and it matches the guard being put into the sibling decoders: decodeText in AdInfo2, decodeString in CheckRegistry, and the table-length checks in decodeKey and VerizonAdRegistry.decode. Note that the check covers every branch, not just flagB. An empty key now short-circuits even when flagA is set or codes would be used. That is the behaviour I want, since the other decoders do the same.

The rest is the rename. The shared holder is becoming CounterState, and every reference to lock, sharedCount and sharedIndex in this method has to point at the new name. Otherwise the file stops compiling once the old class is gone. The loop logic, the offset arithmetic and the back-to-front indexing all stay exactly as they are. Because every decoder must keep synchronizing on one common lock object, each remaining DecodeState reference across the project still needs checking, including the index field used by the XOR-style decoders.

A test should call decodeChars with an empty key under each combination of flagA and flagB and assert that the result is "" with no exception. A second case should use a non-empty key against a known table and confirm that the reversed, shifted output is unchanged from before the rename.